Every ticket we build from server JSON, cached JSON or a permission response gets the id 0 and leaves the caller to assign one. Stored tickets therefore do not stay apart, and when a ticket is checked the devalue update cannot find its row. A ticket needs an id that follows from its number and is the same whichever response it came from. The Ticket, Event and Permission models have also had their fields renamed, so the JSON parsing must build them with the new names while keeping the values it maps today.

Right now toTicket, toCachedTicket and the ticket built inside toPermission all pass id = 0. The comment in toTicket says the caller is meant to assign it. That leaves room for tickets from different paths to end up sharing 0, or getting ids that do not match each other. The stored tickets then collide, and devalueUpdate, which probably looks a row up by that id, misses the ticket that was just checked. The ticket number is the one field that identifies a ticket in all three shapes, so I derive the id from ticketNumber.hashCode() in each of them. I prefer that to a counter or to leaving it to the caller, because the same number then always gives the same id no matter which response produced it. String.hashCode is fixed by its definition, so the id stays stable across runs. Two different numbers can still collide, and the value can be negative. Whatever stores these ids should be checked to make sure it tolerates both.

The model classes now use different constructor names. Ticket has uid, event, isOfflineTicket and devalued. Event has runningId, eventDate and eventTime. Permission has title, image, permitted, message and ticket. I only follow those renames and keep each value where it already goes. That includes the wasScannedBefore flag, which now lands in isOfflineTicket. The new name does not obviously match what that flag means, so whoever reads that field deserves a look. The comment in toTicket also needs rewriting, since the id is no longer 0.

Call sites that read the old property names, or that overwrite the id afterward, probably need updating in the other files. A test should check three things: the same number gives the same uid through toTicket, toCachedTicket and toPermission; different numbers give different uids; and toEvent puts date and time into the new event fields.